In the theme store list, downloading or deleting a theme updates the stored download count, but the row keeps showing the old "Downloaded : N time(s)" figure until the list is reopened. The count should refresh on the spot, so it is right after a download followed by a delete on the same row.

Right now the download handler calls updateThemeDownloadsCount with downloadsCount + 1 when the theme folder did not already exist, and the delete handler calls it with downloadsCount - 1 after removing the files. That only pushes the new value to wherever the counts are stored. The Application object backing the row keeps its old getDownloadsCount value, so the visible text stays the same. A delete right after a download on the same row also reads that stale value and subtracts from it, so the two actions don't cancel out.

I'll set the new count on the theme object with setDownloadsCount at the same point I call updateThemeDownloadsCount, then call notifyDataSetChanged so the adapter redraws the row. That is cheaper than reloading the whole list. On download this happens only in the !folderAlreadyExists branch, so a re-download changes nothing. A test should download on one row, wait for the count to rise by one, delete on that same row, and check that the count is back to its starting value.